The audio screen misbehaves around lifecycle changes. Leaving and returning before a service connection completes can leave a binding in place or create a second one. Opening an item when no playlist is loaded can crash. The background cache sync can crash if the playlist is swapped or cleared while it runs. Certain failed loads are silently ignored instead of being remembered as bad. Leftover now-playing state survives teardown. I want the screen to start and stop cleanly any number of times, tolerate a missing playlist, and record those failures.

Today onStart always calls bindService for AudioCacheService. Nothing guards that call the way bindRequested guards the playback bind. onStop only unbinds the cache connection when cacheBound is true, and that flag is probably set only once onServiceConnected fires. Suppose the user stops the screen between bindService and the callback. The binding is never released, and the next onStart stacks another one on top. The playback side has a related gap. bindRequested already stops a second bind, but onStop still checks only serviceBound. A request that has not connected yet is skipped, and because bindRequested is then never cleared, the next onStart will not bind at all.

I will handle the cache connection the same way as playback. A cacheBindRequested field is set just before bindService and checked in onStart. onStop unbinds whenever a request is outstanding, connected or not, and clears cacheBound and the new flag together. For playback I widen the onStop condition to serviceBound || bindRequested. Android allows unbindService on a connection that has been bound but has not connected yet, so keying teardown on "requested" rather than "connected" is right. The other option, deferring the unbind until onServiceConnected, would keep stopped activities attached longer and add more state for no benefit.

The cache sync task reads activity.playlist again and again from doInBackground: for the null check, for matches(), for size(), and for every getItem(i). The UI thread can replace or null that field between reads, which gives either a NullPointerException or a loop that mixes the size of one list with items from another. I will read the field once into a final local p at the top and use it everywhere. The snapshot may be stale by the time results are applied, but it is internally consistent. The per-item isCancelled() check still lets onStop's cancel(true) stop the loop. Whether the result step should throw away work done for a playlist that has since been replaced still needs a look.

The metadata path reads playlist.folder on the assumption that pendingItem came from playlist, so playlist cannot be null. That assumption fails after teardown or before a list loads. I will treat a null playlist as having no folder, which means the item's uri is used unprefixed. That is the same behaviour an empty folder already gives, and I will update the comment to say so.

Two smaller points. The error callback's onError is empty today. For codes -1 and -3 I will store the url in lastBadHtml so the existing handling for bad content can pick it up. The exact meaning of those codes is not obvious from here, and I should confirm it before relying on it. In the teardown that nulls trackTitleView and seekBar, I will also call resetNowPlaying() so no stale now-playing state outlives the views. Because it runs after those fields are nulled, I need to check that resetNowPlaying copes with null views.

Tests should pin down several cases. Calling onStart and then onStop before either service connects should unbind both connections exactly once, and a second onStart should bind each again exactly once. Repeated onStart calls without onStop should bind the cache service only once. Opening an item with playlist null should use the bare uri without throwing. Swapping activity.playlist while the sync task runs should not crash, and its iteration should stay within the list it started with. onError with -1 or -3 should set lastBadHtml, and other codes should leave it unchanged.